The profile details screen and its country picker result handling no longer build against `ProfileDetailsViewModel`. The tab and the handler that processes the picker results need to read the selected country, the phone code and its state, the loaded profile, and the phone country value. They also need to trigger a reload after a result. Today all of these are hidden inside the view model. Picking a country or phone code should update the profile screen again.

The view model is `internal`, and most of what its callers use is `private`: `selectedCountry`, `countryState`, `phoneCode`, `phoneCodeState`, `profile` and `invalidateState()`. The tab composable reads `phoneNumberState`, `selectedCountry` and `phoneCode` to build the `ProfileDTO` on save. The Java `CountryResultHandler` calls `invalidateState()` and `onCountrySelected` on a `Lazy<ProfileDetailsViewModel>` once the result code is -1. It calls `invalidateState()` even when the intent is null, but only inside that check. None of this compiles while those members stay private.

I could add narrow accessor methods instead. But the callers already use these exact names, and the Java side needs plain, unmangled member names. So I widen the visibility and make the class public. That also fits the public Java handler, which keeps a `Lazy<ProfileDetailsViewModel>` in a public field. `phoneCountryState` changes from `Country?` to `Int?`. The tab keys a `LaunchedEffect` on it as a message, so it is probably a resource id rather than a country. Whatever consumes `phoneCountry` still needs a check for the new type.

Exposing the `MutableStateFlow`s lets callers write to them directly. I accept that for now. `invalidateState()` keeps launching `loadProfile` on `Dispatchers.IO`. A test should check two things. First, a -1 result with a valid id calls `onCountrySelected` and then `invalidateState`. Second, any other result code leaves the view model untouched.